When an incoming call ends without being answered, our app is not told. The phone-call listener never receives a hang-up for a ringing call that goes back to idle, and Wrist devices keep ringing because they get no stop notification. Hang-ups should reach the listener when the line goes idle, and ringing should stop on Wrist devices too. Separately, the contact-name lookup leaks its cursor when no contact matches.

At present, `flag` is set when a ringing call is forwarded, and `handleMessage` notifies the listener only while it is true. According to the existing comment, it is cleared only in the default branch. The CALL_STATE_IDLE branch stops UTE and MOY device ringing but does nothing for Wrist devices or the listener, so a call that rings and is then rejected or missed leaves `flag` set and never calls `OnPhoneCallHandUp`. In the idle branch, I check `flag`. When it is set, I call `mOnPhoneCallListener.OnPhoneCallHandUp()` after a null check, reset `flag`, and log. I also add a Wrist branch that calls `sendNotify(3,"")`, the same stop message the earlier branch already uses for Wrist. Guarding on `flag` keeps idle transitions with no prior forwarded ring from producing spurious hang-ups. Both comments need updating to match the new behavior.

In the contact lookup, `pCur.close()` only runs inside `moveToFirst()`, so an empty result leaks the cursor. I move the close outside that check. A test should cover three things: ringing followed by idle fires the hang-up exactly once and clears `flag`; idle with no prior ring does not fire it; and Wrist devices receive notify 3 on idle.